The binding classes such as SettingSetViewBinding implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. They therefore cannot be passed to any code that expects an androidx ViewBinding. They should implement the standard interface so they work with the usual tooling and helpers.

Today SettingSetViewBinding implements unnamed.ViewBinding2. Its only overridden member is getRoot(), which returns the LinearLayout rootView. Many other binding classes follow the same pattern, including DividerLineBinding, BannerListBinding, NoticeViewBinding and AisoAnswerBinding. Because of the local interface, none of them satisfy androidx.viewbinding.ViewBinding. Probably the local interface only declares getRoot(). If so, switching to the androidx interface is a drop-in replacement with no behavioural change. I'd rather do that than add adapters or keep both interfaces.

The change itself is small. I import androidx.viewbinding.ViewBinding, change the implements clause, and update the @Override comment. The fields, constructor and inflate overloads stay the same. Every other binding class needs the same treatment. I still need to check three things. First, that no caller refers to these bindings through ViewBinding2 anywhere. Second, whether ViewBinding2 can then be deleted. Third, that the androidx viewbinding dependency is on the classpath. A simple test should assign an inflated SettingSetViewBinding to an androidx ViewBinding and check that getRoot() still returns the LinearLayout rootView.